The settings row widget pulls its resources from two places that do not belong to the app. It uses the support library's `android.support.v4.R` for layouts, view ids and the icon, and a separate `unnamed.Attrs` holder for its styleable. Those R classes belong to libraries, and the row's ids and styleable belong to the app, so the lookups are fragile and may resolve to the wrong values. The widget should use the app's own generated resources throughout, in line with the other widgets being cleaned up.

Right now `SuperBrowserPreference` imports `android.support.v4.R`, so `R.layout.browser_general_preference` and every `R.id` lookup, including the icon lookup spelled out as `android.support.v4.R.id.icon`, go through a library's R class. Its attributes come from `Attrs.Styleable.Preference`, a hand-kept holder in `unnamed`. The layout, ids and styleable are the app's own resources. Reaching them through a library R, or through an index array kept by hand, only works while those numbers happen to match the app's generated values. The same cleanup is going on next door: `Switch` drops `Attrs.Styleable.Switch` for `R.styleable.Switch`, `TitleBar` swaps `android.support.v4.R` and `AppRes`, and `DownloadDialog` stops reaching into `android.support.design.R`.

So I point the import at `com.draledor.browser.R` and use `R.styleable.Preference`, which makes the `unnamed.Attrs` import unused. I also spell the icon id as `com.draledor.browser.R.id.icon` and update the class comment, which currently names the old holder. The attributes are read by index, so the order inside the `Preference` declare-styleable has to match the indices this class reads. That still needs a look in the attrs XML. A test should inflate the row with title, summary, icon and switch attributes and check that each one shows, which confirms the ids and indices are right. Whether `Attrs` has other users, and can be removed, is something I still need to check.